The step comments in the end-to-end job tests begin with bare numbers such as "#52:" or "#43:". These numbers point to an external numbering that a reader of the test code cannot look up, and some of them recur within one test ("#52" opens two different steps). The comments should describe each step in plain words only, without these markers. That way the tests explain themselves and do not suggest a cross-reference that nobody can follow. Test behaviour must not change.

In the document test, each phase of the scenario has a short comment saying what it does. Examples are adding a folder, adding a file with commentator, viewer and contributor roles, opening and starring the file, editing it to create a new version and then deleting the first one, and finally checking the starred view of the browser. Each of these comments starts with a marker such as "#53:". One comment carries two markers, "#52" and "#55", in the same sentence. The prose after the markers already says everything a reader needs. The markers only point to a numbering the code cannot resolve, and a reader can take them for ticket or requirement IDs.

I am removing the "#NN:" prefixes and keeping the rest of each comment word for word. In the sentence with two markers, I drop both and keep the sentence joined as it reads now. The comments could instead be rewritten or expanded, but that is a different task and could drift from what the assertions check. The post test uses the same markers ("#42" to "#45"), so I am cleaning it up in the same way to keep the suites consistent. The other test files probably follow the same style and still need a look.

Only comments change. No assertion, click, menu id or list index moves, so there is nothing new for a test to pin down. The check is simply that the suites compile and pass as they did before, and that a search for the "// #" pattern in the tests comes back empty afterwards.